On the review result screen, the confirmation dialog asks the user to continue ("Lanjut") or go back ("Kembali"), and the buttons do the opposite. Tapping "Lanjut" only closes the dialog. Tapping "Kembali" shows the progress overlay and submits the device for review. Users who mean to back out end up submitting, and users who want to submit cannot. "Lanjut" should submit and "Kembali" should only close the dialog.

While this screen is being fixed, it should follow the rest of the trade-in screens:
- the shared view helpers
- the clearly named call that hides the action bar
- the one dialog-type setter

Right now the submit confirmation in ReviewResultActivity builds a TradeInWebDialog with buttons "Lanjut" (positive) and "Kembali" (negative). onPositive only dismisses the dialog. onNegative dismisses, sets progressOverlay to VISIBLE and calls submitForReview(). The comment above the listener even describes this as intended, so the inversion is written down as well as coded.

I could swap the labels passed to setButtons instead. I don't want to. The "positive_negative" type probably places and styles the positive button as the primary action, so "Lanjut" should stay on the positive side. The right fix is to move the overlay and the submitForReview() call into onPositive and leave onNegative with only dismiss(). The comment has to be rewritten so it no longer says the negative handler submits.

Showing the overlay goes through ViewUtils.setVisibility, which is null-safe, so a missing progressOverlay view won't crash. Dismissing before submitting keeps the dialog from sitting over the overlay.

The rest of the file is alignment with the other activities:
- ViewUtils now comes from app.util rather than tradein.sdk.core.util.
- The action bar call becomes hide() instead of the unclear m(). It stays inside the existing try/catch that prints and swallows exceptions.
- setStyle3 and setStyle2 become setDialogType with the same type strings. That covers "positive_negative" on the web dialog and "normal_positive" on the two TradeInDialog error paths.

The same renames are happening in PhotoUploadCodeActivity, ButtonDetectionActivity and PhotoUploadInstructionActivity. I still need to check that setDialogType exists on both TradeInDialog and TradeInWebDialog and accepts these strings, and that no other caller still uses the old setter names.

A test should pin down four things:
- Tapping "Lanjut" dismisses the dialog, makes the overlay visible and triggers submitForReview() exactly once.
- Tapping "Kembali" only dismisses, with no overlay and no request.
- The two error dialogs still show a single "normal_positive" layout with their existing labels.
- The action bar is hidden when the screen opens.